In the camera translation screen, two of the helper classes have names that say nothing: BackPressCallback2 and CameraShutterClickListener2. The "2" suffix does not tell a reader which screen they belong to or what they do. The second one also hides its purpose, since it is wired to the preview overlay and opens the multi-photo album result flow rather than acting as a plain shutter. I want both renamed to describe their role, with every reference updated, including the doc comment on the swipe-back helper. Behaviour must not change.

Right now CameraTranslationFragment registers BackPressCallback2 with the activity's onBackPressedDispatcher in initViews. It also sets CameraShutterClickListener2 as the throttled click listener on the preview overlay. Both classes take the fragment as their only constructor argument. The back-press class extends OnBackPressedCallback(true). The click class is a (View) -> Unit that imports ImageMedia and MultiAlbumResultActivity, so it probably starts the multi-photo translate flow. The trouble is naming only. "2" suggests a second version of something, and "Shutter" misdescribes what the overlay click does. The doc comment on onSwipeBackFromFirstTab also names the back-press class. It has to follow the rename, or it will point at a class that no longer exists.

I am renaming the back-press class to CameraBackPressCallback and the click class to MultiPhotoTranslateClickListener. I rename the files as well, so each file matches its class. Keeping the old names as typealiases would leave the confusing names searchable and in use, so I am not doing that. The class bodies stay exactly as they are. In this fragment the changes are the two imports, the two construction sites and the KDoc reference.

Other code may still reference the old names, such as other fragments, tests, or reflection-based lookups. I need to search the whole project for BackPressCallback2 and CameraShutterClickListener2 before I am done. Any ProGuard or R8 keep rules that name these classes also need checking. No test should need new assertions, because behaviour does not change. The existing build and UI checks should still pass: a back press, or a backward swipe from the first tab, still goes through the registered callback, and tapping the overlay still opens the multi-photo result flow.